The weighting code in findhourtime and definetime is hard to read. Two local slot counters have names that are misspelled and do not say what they count: one is driven by the success ratio, the other by the share of tries. There are also redundant casts in the ratio divisions and an extra variable that only copies the final pool size before the random draw. I want these two methods easier to follow and to check against their comments. Which hours and minutes get picked, and how often, must not change at all.

Both findhourtime and definetime build a weighted pool the same way. They read per-slot tries and successes and compute ratiotries as tries over maxtries, falling back to 1.0 when maxtries is zero. They compute probabilitycorrect as successes over tries, with 2.0 as the marker for an untried slot. Then they fill hourtochoice or minutetochoice. A tried slot gets (int)(10*(1-probabilitycorrect))+2 entries plus (int)(10*(1-ratiotries)) entries. An untried slot gets 15. The running total in slotoftries is copied into randomguessbuffer and passed to rand.nextInt.

The problem is readability. tryiescorrectslots is misspelled, and it is really the count that comes from the success ratio. tiesdivsuccessratioslots is worse: its name mentions a success ratio, but it is computed from ratiotries, so it misleads anyone comparing it with the comment that describes the weighting. I am renaming them successratioslots and triesratioslots to match the two terms in that comment. I am doing this in both methods so the two stay parallel and can be read side by side.

The second cast in each division is redundant. In (float) tries[x] / (float) maxtries the numerator is already float, so Java promotes the int divisor and the division is still floating point. The result is bit-for-bit the same. The same holds for successes over tries. I keep the cast on the numerator, because dropping that one would turn the division into integer division and collapse every ratio to 0 or 1. I also leave the maxtries > 0 and tries > 0 guards untouched, since they are what keep the division defined.

randomguessbuffer holds nothing slotoftries does not already hold at that point. In findhourtime it is used once, immediately, so passing slotoftries directly is equivalent. In definetime it was final and is read on every pass of the retry loop, which calls findhourtime. That call does not disturb definetime's slotoftries, because findhourtime declares its own local. Before dropping the copy I still need to read the rest of that while loop to confirm nothing in definetime reassigns slotoftries. If something did, each retry would draw against a different bound.

I considered pulling the shared pool-building logic into one helper, since the two methods are near duplicates. That would be the bigger improvement, but it touches the shared tries and successes fields and the different value encodings: i+1 for hours, i for minutes. It also raises more questions than a naming cleanup should. I am keeping this change strictly behaviour-preserving and leaving the structure as it is.

A test should pin that, for a fixed set of tries and successes, the filled pool arrays and the final slotoftries are identical before and after. It should cover all-zero tries, where every slot takes the untried branch. It should cover the worked example in the comment: 1 success in 3 tries with maxtries 6 giving 13 entries. It should also cover a slot with a perfect success ratio, which still contributes the minimum 2. With a seeded Random injected or stubbed, the drawn hour and minute sequences should match exactly across the change.